The group list screen's view model reaches its collaborators through Java-style getter calls: `getDisposables()`, `getGetGroupListUseCase()`, `getGroupSuggestionTagCase()`, `getGetNewsFeedGroupUseCase()`, and `dispatchers.getMain()` / `getIo()`. The use case manager, the dispatcher provider and the view model base class are being moved to Kotlin properties, and the Koin module's named arguments are being aligned with the real constructor parameter names. This view model needs to use property access so the feature module compiles and reads consistently. Paging, suggestions and news-feed loading must behave exactly as they do today.

Most requests in this view model follow the same pattern. It builds a query map, takes a use case from `groupListUseCaseManager`, invokes it, subscribes on `Schedulers.io()` and observes on the main thread. The resulting disposable goes into the base class's composite through `addTo(getDisposables())`. The news-feed path is different: it launches on `dispatchers.getMain()` and uses `withContext(dispatchers.getIo())` to call `getGetNewsFeedGroupUseCase().invoke(queryMap)`. It then adds the returned LiveData as a source back on main. The doubled "getGet" names show that these accessors are meant to be Kotlin properties called `getGroupListUseCase` and `getNewsFeedGroupUseCase`.

Once the manager, the dispatcher holder and the base view model expose plain properties, these call sites should read them directly: `disposables`, `getGroupListUseCase`, `groupSuggestionTagCase`, `getNewsFeedGroupUseCase`, `main` and `io`. I could add getter functions to keep the old call shape. That would leave two ways to reach the same object, and `GetGroupUsersViewModel` is to switch to `disposables` as well. One consistent form is better. It applies in five places here: the function just above `getAllGroupList`, `getAllGroupList`, `getSuggestGroup`, the private `singleGroupListByCategory`, and `getNewsFeedGroup`.

The Koin module has to match the constructors. It passes `useCaseManager = get()` to `GroupListViewModel`, while the field this class uses is `groupListUseCaseManager`, so that argument needs renaming. The same applies to the other view models and managers in the module. `GroupDetailUseCaseManager` gets `getGroupInformationlUseCase`, with its odd spelling, because that is probably the parameter's actual name; I should check the declaration rather than fix the spelling at the call site. Other files that still use the getter forms will need the same treatment and still need a look.

Behaviour must not move. The cursor check, `isLastPage`, the limit and type entries in the query map, and the IO/main thread split stay as they are. The disposables must still land in the same composite that the base class clears. A test should build the group module through Koin so that a named-argument mismatch fails quickly. With a fake manager and test dispatchers, it should also confirm that `getNewsFeedGroup` still returns early when `isLastPage` is set, and that `getAllGroupList` still sends the `starting_after` cursor only when one exists.